The cookie manager crashes when a Set-Cookie header carries JSESSIONID or AWSELB with an empty value, for example "JSESSIONID=". The app should not throw on such input. A missing value should be read as an empty string so that cookie handling continues.

When a cookie line contains "JSESSIONID" or "AWSELB", the code splits it on "=", drops trailing empty parts with dropLastWhile, and takes index 1. For "JSESSIONID=", the split yields "JSESSIONID" and "", and the trailing empty string is dropped. That leaves one element, so [1] throws an index-out-of-bounds exception. The same happens when the line has no "=" at all. I'll replace the index access with getOrElse(1) { "" } in both branches. That way newJSessionId and newAwsElb become empty strings instead of crashing.

I'm keeping the split and dropLastWhile as they are so that normal values parse exactly as before. "JSESSIONID=abc" still gives "abc". Values that themselves contain "=" are still cut at the second "=", which is not something this fix addresses. What happens downstream to an empty newJSessionId or newAwsElb still needs a look. Tests should cover "JSESSIONID=", "AWSELB=", and a bare "JSESSIONID", each expecting "" with no exception. They should also confirm that "JSESSIONID=abc" still yields "abc".